The profile screen is out of step with the shared networking and data-service code that the other onboarding fragments use. Its response callback, request-body builders, URL getters and the two flags it reads in the school-limit check still use older names, so it no longer lines up with the common contract the rest of the app now follows. The profile screen should use the same callback, the same request builders and URL accessors, and the same clearly named data-service flags as the other screens. Loading, image updates, school removal and the add-school limit must all behave exactly as they do now.

Right now the profile fragment's response listener overrides a method called handleResponse. It branches on the request code, so a loadProfileCode reply fills nameView from firstName and lastName. Three request methods build their bodies and URLs through ApiRequests. The profile-image update uses getUpdateProfileImageRequest(newUrl) with getBaseUrl() plus getUpdateUserDetailsPath(). School removal uses getRemoveSchoolRequest(schoolId) with getRemoveSchoolPath(). The profile load uses getUserDetailsRequest() with getUserDetailsPath(). canAddSchool starts from 10 and, when FragmentGettingStarted.hasFamilyStage() is true, takes off 2 if either getPrimaryFlag() or getSecondaryFlag() on the data service equals 1.

The shared pieces have moved to one naming scheme. The callback is onResponse, next to processResponse. URLs are built from getServiceUrl() plus a *Url getter, and bodies come from *Params builders. The other fragments (community college, dream school, school-you-attend) are being brought onto that scheme. This file still calls the old names, so it will not build, and the @Override on handleResponse will fail because the interface no longer declares it.

I'll rename to what the shared code now exposes and not add compatibility shims in ApiRequests or the processor interface. Shims would keep two names for each thing, and the other fragments are already dropping the old ones. The listener method becomes onResponse, with its body untouched. The image update uses getProfileImageParams with getUpdateUserDetailsUrl. Removal uses getSchoolParams with getRemoveSchoolUrl, the same builder the other fragments now use for removal. The profile load uses getCommonParams with getUserDetailsUrl. The two flags become getViewedEligibleMilitaryVideo and getParentOnActiveDutyOrTransferDone, which say what they mean. The comparison against 1 and the subtraction of 2 stay exactly as they are.

The risky part is not the names but whether the bodies match. getRemoveSchoolRequest is being folded into the shared getSchoolParams, and getUserDetailsRequest into getCommonParams. I still need to check that these produce the same JSON the server got before for these endpoints. If getCommonParams leaves out a field the user-details endpoint needed, the profile would quietly fail to load. Likewise I need to check that the renamed flags read the same stored values the old getters read; otherwise the add-school limit would shift. Two comments name handleResponse: the one by the linked-user preferences, and the one in onActivityCreated warning that views are looked up there. Both should say onResponse so they stay accurate.

Tests should check, for each of the three calls, the full URL, the request body, and the request code passed as params[1]. That covers updating the image with reqCode, removing with removeSchoolCode, and loading with loadProfileCode. They should also check that a successful loadProfileCode reply still reaches the renamed callback and sets the name. For canAddSchool, they should cover the family-stage case with each flag set alone, with both set, and with neither set, and confirm 2 comes off the base of 10 only when at least one flag equals 1.